The click handlers across the activities name their View parameter `arg0`. That placeholder says nothing about what the parameter is. Rename it to the conventional `v` everywhere so the listeners read consistently and look like standard Android code. Behaviour must not change.

In SearchResultActivity, three anonymous OnClickListener implementations declare onClick with a parameter named `arg0`: the note button, the search button, and the language toggle that keeps a scrollposition field. None of the bodies in these hunks seems to read the parameter. The rename is therefore purely cosmetic, and the signature still matches View.OnClickListener because Java ignores parameter names for overriding. The same `arg0` pattern appears in BirdInfoActivity, ClassMenuActivity, MainActivity and SpeciesMenuActivity, so I'm renaming it there too for consistency.

The one risk is a clash with a local or field named `v` inside a handler body. Shadowing a field would compile but change which value gets read, and a local `v` in the same scope would not compile. I still need to check each body for an existing `v` before renaming. No behaviour changes, so a test only needs to confirm the project still compiles and that each button still triggers its existing action.